In the settings screen, the background fetch of the advertisement count never releases its HTTP connection. On a timeout or failed read, the stream can also stay open. Each visit can leak a connection. The connection should always be released once the fetch finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and sets the read and connect timeouts. Any exception lands in the catch, which only logs and returns null. Nothing ever calls disconnect, so a failed read leaves the input stream and socket held. The happy path probably never closes it either. I still need to check whether the stream is closed on success. The simplest fix is a finally block that calls disconnect, because it covers every exit path. Adding a close inside the catch would miss the success path. Wrapping the reader in try-with-resources would still leave the connection itself unreleased.

To make the connection reachable from finally, I hoist the declaration above the try and initialise it to null. The null check matters for the case where new URL or openConnection throws before the connection is assigned. The return value and what onPostExecute does with null stay the same. A test should show that disconnect is called after a successful fetch, after a read timeout, and not at all when openConnection fails.